The JSON adapter for doubles guards its reader and writer arguments with a call into an unclearly named helper (`g0_2.f`), as do its sibling adapters and mappers. The codebase should use the standard Kotlin runtime null checks so the code is readable and stops depending on that helper.

Today `read` and `write` in `DoubleAdapter` both begin with `g0_2.f(in, "in")` or `g0_2.f(out, "out")`. That is probably a parameter null check, but neither the class nor the method name says so. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and import `kotlin.jvm.internal.Intrinsics` in place of `a6.g0_2`. The standard call states its purpose and needs no project-local helper. The rest of the adapter is untouched: the token switch, the comment about BOOLEAN falling to default and giving null, and the write path all stay as they are.

The same swap has to happen in `IntegerAdapter`, `BooleanAdapter`, the mappers and `LanguageActivity`, so that no caller still imports `a6.g0_2`. Whether anything else uses that helper still needs a look. A test should check that passing null for `in` or `out` throws and names the parameter. It should also check that numbers still round-trip and that a boolean token still reads as null.